The offline-title dialog runnable still calls the car app library through short, unclear names: m(), the field a and the method a() for the screen stack, g(...) to push a screen, a carContext field, and CarIcon.a. Other screens are moving to the readable public API. This one should match them, so the code can be read and kept up to date, with no change in behaviour.

The run method reads the session, then checks the screen manager. It returns early unless the top screen is a NavigationScreen, or a session exists and the stack is empty. Otherwise it pushes a MessageScreen with the offline title and description strings, the app icon and type 1, and a DismissListener handles the result. All of that goes through opaque names. I map them onto the public API: m() becomes getScreenManager(). The size of a becomes getStackSize(), a() becomes getTop(), and g becomes pushForResult. The session's carContext field becomes getCarContext(), and CarIcon.a becomes CarIcon.APP_ICON. The condition keeps exactly the same shape and grouping, so the gating is unchanged. I also reword the comment to speak of the stack and its top.

ShowOfflineMapDialog is the sibling runnable and gets the same treatment, and NavigationScreen moves to extend Screen. Because of that, getScreenManager() and getTop() line up with the same types. It still needs a check that the session class exposes getCarContext(). A test should confirm that the dialog is pushed only when the top screen is a NavigationScreen, or when a session exists and the stack is empty. It should also confirm that the dismiss listener is still registered.